When a ValretixVideoAd2 (or the interstitial or native wrapper) ends up as the instance registered in ClientProperties.sdkMap, its calls keep forwarding to that registered entry, which is itself. The ad never shows. The wrapper needs to run the ad itself in that case, so games that build the wrapper first still get playable video and interstitial ads.

ValretixVideoAd2 checks whether ClientProperties.sdkMap contains "video" in isReady, show and onMessageReceived. If it does, it casts the entry and forwards the call to it. The code doesn't guard against the entry being this very object. That probably happens when the wrapper is the first ad built after ValretixAds is set up, so it registers itself. Each forwarded call then re-enters the same override and keeps recursing instead of falling through to the superclass. The interstitial and native wrappers carry the same check under "interstitial" and "native". I'll add an identity check (get(key) != this) to every forwarding condition and let the superclass run otherwise. I won't drop the map lookup, because forwarding to an earlier registered instance is still wanted when a game readies a second ad.

A test should build a ValretixVideoAd2 with no prior registered video ad, wait for isReady on the block, call show, and see the "present demo_video" event. Game-level tests should call readyVideoAdReady and intersAdReady twice and still get an ad that shows.